The shared contact-selection logic misbehaves and partly fails to build. When a selected contact is removed, its copy in the list is never refreshed, so its check mark can stay on. The check that keeps the user's own e-mail out of pending contacts calls the wrong bridge method. The initialised-list e-mail lookup goes through the wrong object. Subclasses also cannot customise enabling. All should work correctly.

When an item is unselected, `ContactSelectionBase` finds the data-set copy by id and sets it unchecked. It then calls `getDataItemType` on `dataChangeListener`, which is a view-type query and refreshes nothing. So the row keeps its old check state even though the comment says it should uncheck it. The call has to be `updateItem(inDataSetItem, null)` so the list redraws that instance. The item passed in may be a different object, which is why the update must target the data-set copy. The own-email guard fetches `IMainService` through `navigateTo`. What it needs is the service instance, so it should use `getService`, keeping the null check around it. For the e-mail lookup once the buddy list is initialised, I route through `getBuddyRepository()`, which probably yields the buddy sync instance that gains an e-mail search across the contact groups, matching case-insensitively. `EngageButton.findBuddyByEmail` stays the path when the list is not initialised.

I also make `setEnabled` open. Concrete pickers can then react to enable changes while keeping the contract that it returns false when the state is unchanged. Tests should check three things. Removing a selected contact issues an update for the data-set copy. The user's own e-mail is never added as pending. A differently-cased e-mail still resolves to the existing buddy.